The behavior states refer to the entity-system core through names that say nothing: the engine is `n`, an entity is `f`, a group is `b_2`, and calls read like `engine.b(...)`, `engine.d(...)`, `aliens.b()`, `aliens.a(j)` and `e.g()`. Anyone reading the lightning strike logic has to guess which call looks up a system, which creates an event and which deletes the entity. That makes review and bug fixing slow. The wanted outcome is that this state, like the other behaviors, uses the readable engine, entity and collection API. Game behavior must not change at all.

Today `LightningStrikeState` takes the engine as `n` and the entity as `f` in both `update` and `enter`. Each strike reads `TypeRegistry.missionAlienGroup` as a `b_2<f>` and loops from zero to `aliens.b()`, fetching each alien with `aliens.a(j)`. It finds the dispatcher with `engine.b(DispatchEventSystem.class)` and gets a pooled `AttackEvent` from `engine.d(...)`. When `remainingHits` reaches zero or below, it calls `e.g()`. The logic is fine. The trouble is that the calls only make sense if you already know what each one-letter method does.

The entity-system API is meant to expose descriptive names: `Engine`, `Entity`, `EntityBag`, `size()`, `get(i)`, `getSystem`, `createEvent`, `createComponent`, `addComponent`, `addToWorld` and `deleteFromWorld`. I could keep the short names and add local helper wrappers. That would leave two vocabularies side by side and add indirection to hot loops. A direct rename at every call site is clearer and cannot change behavior. I am changing only the core engine, entity and bag usages. Calls such as `TypeRegistry.offsets.a(...)` and `a_2.a().a(SoundManager.class)` stay as they are for now.

This has to happen together with other code. The `update` and `enter` overrides must match `AbstractBehavior`'s signatures, so that base class probably moves in the same step. The registry groups such as `missionAlienGroup`, `eduBossGroup` and `dropableGroup` need the new bag type. The sibling states, `NumbfishShockState`, `ChainLightningState` and `WhaleAttractState`, get the same treatment, including `groupManager.remove`. I still need to check any remaining callers across the project so nothing is left on the old names.

The timing and counting logic must stay exactly as it is. That covers the tick timer that resets to zero past 0.5, the squared-distance radius check, the `ftb.resetTimer()` call, and `remainingHits` dropping even when no alien is in range. Apart from compiling, a test should confirm the following. An `AttackEvent` goes through `DispatchEventSystem` with `attacker` set to the entity, `victim` set to the alien and `range` set to `caster`. The entity is deleted from the world once `remainingHits` falls to zero.